The device helper class and its methods have meaningless names like `_reportInputCoercion` and `MediaBrowserCompat$SearchResultReceiver`. Call sites such as the scanner camera fragment's Marshmallow check give no hint of what they test. We want descriptive names so the permission and version checks read clearly.

In ScannerCameraFragment, the surfaceChanged path calls `_reportInputCoercion.`MediaBrowserCompat$SearchResultReceiver`()` before it checks the CAMERA permission. Judging by the guard, this is an API-level check, probably for Marshmallow, the level at which runtime permissions begin. The class is being renamed to `DeviceUtils` with readable methods, for example `dpToPx`, `hasCamera`, `hideKeyboard` and `isAtLeastQ`. Every caller has to move with it, so this fragment needs its import and this one call switched to `DeviceUtils.isAtLeastMarshmallow()`.

I keep this as a pure rename. Inlining a `Build.VERSION.SDK_INT` comparison here would spread version logic around, and the helper is already shared by other callers such as CameraHelper. The `previewStarted` guard and the early return while the permission result is pending stay as they are. Other callers in the project still need a look. A test should check that the preview starts once whether or not the permission is already granted, and that it doesn't start again on later surfaceChanged calls once running.